The deflector tile class in the sprites package is called ItemCallback. The name says nothing about what the class does. It is the mirror that bends the laser, and it is used for tile types 'd' to 'g'. Anyone reading the level-select grid, the tile factory or the piece animation code has to work out what it means. The class, and every place that refers to it, should carry a name that matches its role as a mirror.

In this level-select scene, slots 13 to 16 of levelItems each build an ItemCallback with a rotation from 0 to 3 and iconScale. These are the four mirror orientations shown as icons, and they sit next to EmitterBlock, PickupBlock, Bomb and SplitterTile. The class comment already calls it a deflector, and the sound it plays is playPocMirror, yet its type name reads like a listener interface. I'm renaming the type itself to Mirror rather than adding a comment or an alias subclass. An alias would leave two names for one thing. It would also break the exact check neighbour.getClass() == ItemCallback.class, which compares classes and would not match a subclass.

In this file the rename is mechanical. The import changes, and the four constructor calls keep the same arguments and order, so the icons and slot indices stay the same. Everything else that uses the type has to move with it: the Tile factory cases 'd' to 'g' and its doc comment, PieceSprite's animateSlide, setCellAnimated and showFeedback, MoveEndListener, CleanupListener, EffectSpawner's null cast, and the swap runnable, which I'll also rename to MirrorSpriteSwap. A compile of the whole project is the real check that nothing was missed. A test worth having confirms that slots 13 to 16 still hold mirrors with rotations 0 to 3.